The keep-alive guide tests drive the UI in a way no user can. They open the help page directly and fire performClick on views by id, so a hidden, disabled or covered control still "works" in the test. They also never check that the permission page actually leads to the help page. I want these tests to reach the guide the way a user does: from the permission settings page, by its "Background running" row. That page should also visibly list its rows, for example the location permission. Every tap should go through the same user-like path the other page tests use.

Right now stepOpensSettingsAndDoneSwitchesTheWarningOff builds PermissionSettingHelpActivity on its own and calls performClick on goto1, goto_set and the dialog's tv_confirm. brandPickerListsTheBrandNames does the same on current_phone. performClick fires the listener whether or not the view is shown, enabled, or even on screen. So these tests pass even if the rows are hidden or the entry point from PermissionSettingActivity is broken. The other page tests (FAQ, About, legal pages, boot routing, goals, main activity) are moving to WatchScreens.tap, WatchScreens.shows and WatchScreens.started from the device_setting package. This file should follow the same style.

For the first test I start from PermissionSettingActivity. I assert with WatchScreens.shows that its decor view shows the layouts4_account_permission_location text. Then I tap the row by its visible label, app_main_me_background_permissionsettings, rather than by id, because the label is what a user sees and it checks that the row says what it does. I take the started intent with WatchScreens.started(permissions, PermissionSettingHelpActivity.class) and build the help activity from it. That pins down that the row really opens the help page, and that the help page starts from the intent it actually gets.

The remaining clicks become WatchScreens.tap on the same views: goto1, goto_set, and tv_confirm from the decor view after idling the looper for a second so the dialog is up. The brand picker's current_phone tap changes the same way. The assertions stay as they are: a started activity after goto1, the SP flag keyed by SP_KEY_PERMISSION_HINT plus "MethodList2" plus the phone type, the warning manager disabled, the help page finishing, and eight brands in the WheelView.

One risk: if tap refuses views that aren't shown or enabled, any hidden control will now fail the test. That is the point, but I may need to look at the dialog timing. WatchScreens.started presumably returns the next started intent for that class. I should check that its result works as the intent argument to buildActivity. I also need to check whether it fails clearly when the help page never starts.